The small Compose wrapper classes that forward to the screens in DialogComponents use vague or misleading names such as handler2, p1/p2, repo, navigator and delayMillis. These names hide what each value is for, which makes the screen wiring hard to read and review. Rename them so each field, parameter and local says what it holds, with no change in behaviour.

ScreenEffectRunner takes a Function1 named handler2 and stores it as content. The unused int in its second constructor is called i, and invoke takes p1 and p2. In mode 0 it casts p1 to Composer, checks p2 through a cast to Integer, and passes updateChangedFlags(1) to SettingsScreen through the throwaway local a. Any other mode casts the second argument to Unit and calls content with the first. I'll rename handler2 to content, i to flags, and p1/p2 to first/second. I'll also pass updateChangedFlags(1) inline instead of going through a. Both casts and their order stay as they are, so a non-Integer in mode 0 and a non-Unit, non-null value in mode 1 still throw ClassCastException, as the existing comment says for mode 1.

The sibling wrappers get the same treatment so the whole family reads alike. ActionInvoker2, ButtonContent, ItemInvoker and TimedContent take names that match their screens, such as apiClient, dataStore, onBack and contentId. Because field names change, any code that reads those public fields probably needs a look. A test should check that each mode still reaches the same DialogComponents screen with the same flags.